When searching the inbox, if the server search for a new query fails after an earlier query got server results, the earlier query's server rows stay in the list. The list then shows people and conversations that don't match the current query. On failure, only the local matches or the empty state should show.

Today the talkerSearchCache ApiTask handles a null envelope or a stale query the same way. It clears the loading indicator with setLoadingMore(false) and, if isSearchingFor(s) holds, calls refreshList(). The adapter still holds the "other conversations" from the previous successful query, so the refresh redraws them under the new query. Stale queries should keep leaving the rows alone, because a newer query's results are on the way. A failure for the current query is different: nothing will replace those rows. So in that branch I clear them with listAdapter.setOtherConversations(null, s) before refreshing, and I update the Javadoc to match. Passing null probably clears the server rows; I still need to check that the adapter accepts null.

The inbox search test should pin down this sequence. First, search "stone" and wait for the server rows ("Stone quarry"). Then point the homebase at a socket that fails and type a query with no local matches. The progress row and the old rows must go, and the empty state must show.